The waypoint list row in the waypoint settings screen passes its text colours as negative decimal integers such as -7829368. Nobody can tell what colour these are without converting them, even though each call has a comment giving the intended ARGB value. I want the colours written so they read as ARGB at a glance. The rendered output must look exactly the same as it does now.

The row renderer draws four pieces of text with guiGraphics.text: the "[已禁用]" tag, the "(离你最近)" tag, the right-aligned "#id", and the coordinate/condition line. Each colour is a signed decimal literal. -7829368, -16711936 and -5592406 are the two's-complement int forms of 0xFF888888, 0xFF00FF00 and 0xFFAAAAAA, which the nearby comments already name. The values are correct but unreadable, and the comments have to restate them. I'll replace each literal with its hex form. In Java, hex literals with the top bit set are still int values and wrap to the same negative numbers, so no cast is needed and the behaviour is identical.

I considered pulling the colours into named constants. That is a bigger change than this calls for, and light grey is only used twice. The existing comments can stay, since they now match the code exactly. No other logic changes: the x advances, the y offsets and the condition-string building stay as they are. Any test only needs to check that each hex literal equals the decimal it replaces, which is true at compile time. A quick visual check of the list can confirm the colours are unchanged.